Toggling a translation's favourite flag from the translation screen still depends on the old `app.translation2` callback type and the old toggler function. Callers such as the view model only have a plain message callback. Make the favourite action accept that, so the screen can report the outcome as a simple message.

Today `UpdateFavouriteStateAction` takes its `onResult` as a `TranslationSetupAction` from `app.translation2`. On the IO dispatcher it calls the top-level `favouriteToggler` with a `null` first argument, the callback, the repository and the flipped copy of the record. Whatever comes back becomes `currentRecord`. The view model's new `updateFavouriteState` hands over a `(String) -> Unit`, which does not fit that parameter. Keeping the `app.translation2` type would also leave this package tied to code it should not need. So I switch the parameter to `(String) -> Unit`. I also move to the `FavouriteToggler` class from `app.tasks`, built with the updated record, the repository and the callback, and then call `toggle()`. The stray `null` argument goes away.

`UpdateFavouriteAction` already has the same edit, so both actions share one toggler shape. The `FavouriteToggler` constructor order and the return type of `toggle()` still need a look. The result feeds `currentRecord`, and the existing comment allows a null there. A test should check three things: the callback receives a message, the copy passed in has `isFavorite` inverted, and the original record stays untouched.